The Wi-Fi security logs screen calls many methods by short, unclear names, such as `D1`, `h`, `r2`, `d` and `g`, instead of the normal RecyclerView, dialog and Google Play services methods. It also goes through a separate checker to test whether Play services is available. The code is hard to read and easy to get wrong.

One real bug comes from this. When two log entries are merged, the newer entry's trusted flag is passed to a name setter. The merged row then keeps a stale trusted state.

The screen should use the standard library calls, and merged entries should show the correct trusted status.

The activity sets up its list by casting the layout manager to `LinearLayoutManager` and calling `D1(true)`. It refreshes the adapter with `logAdapter.h()` and shows its two dialogs with `r2(...)`. It connects the `GoogleApiClient` with `d()` and switches on `status.g()` in the location-settings callback. Before asking for location settings, it checks Play services through `PlayServicesChecker.getInstance().checkAvailability(...)`. None of these names say what they do. Reading them against what surrounds them, they are probably auto-measure, notify data set changed, show, connect and get status code. I want the code to say so directly.

The one change that alters behaviour is in the merge loop. When the last entry's time is not greater than the incoming item's time, the code copies the incoming state onto `lastItem`. Both branches call `lastItem.setDummyName(logItem.isTrusted())`, then set connected, protected and end time. Passing a boolean from `isTrusted()` into a name setter is plainly a mistake. The trusted flag on the merged entry never updates, so the list can show a network as untrusted (or trusted) after it has changed. The fix is to call `setTrusted(...)` in both places, so trusted is copied the same way as connected and protected. I still need to confirm that the log item model has `setTrusted` taking a boolean. I also need to check whether `setDummyName` has any other legitimate callers before I leave it alone.

For the other calls, I use the framework methods rather than wrappers:
- `setAutoMeasureEnabled(true)` on the layout manager, with no cast needed.
- `notifyDataSetChanged()` on the adapter.
- `show(fragmentManager, tag)` on both dialog fragments, keeping the same tags.
- `connect()` on the client.
- `getStatusCode()` on the status.

For the Play services check, I could keep `PlayServicesChecker`, but it adds nothing over `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`. That result compares against `ConnectionResult.SUCCESS` exactly as before, so I drop the import and use the Google class. The fallback stays the same: if Play services is not available, the user is sent to the location source settings. Other files are getting the same treatment, for example `LocalBroadcastManager` and `NotificationManagerCompat` replacing short calls. This file should match them.

There are some edge cases to check. `setAutoMeasureEnabled` may be deprecated in newer RecyclerView versions. I should confirm it still compiles with the version in use and keeps the current measuring behaviour, since the list sits with nested scrolling disabled. The refresh path runs only when `logEntries.size() > 0`, after `duplicateLastEntry()`, and that ordering stays as it is. The location-permission flow keeps its rule: it shows `LocationInfoDialog` once `locationPermissionAskedCount >= 2`, and asks otherwise. `LocationInfoDialog` now extends `BaseDialogFragment` and builds its own view. I need to make sure `show` with a fragment manager is the right entry point for it, and I expect it to be.

Beyond this file, the build has to resolve all the renamed calls. Whatever interface or model classes these calls target must expose the standard names. `WifiSecurityLogger` is also moving to `onVpnError`, `onStopFailure` and a `Set` of trusted networks, so the `VpnListener` changes need to line up across its implementers.

A test should focus on the merge. Feed two consecutive log items for the same network where the later one is newer and flips the trusted flag. Then assert that the merged entry reports the new trusted value along with the new connected, protected and end-time values. Do this for both branches that hold the copy. A second check should confirm the older-entry case only updates the end time. For the location path, a test can stub Play services availability. It should check that `SUCCESS` leads to `requestLocationSettings`, and that any other result opens `ACTION_LOCATION_SOURCE_SETTINGS`.